The device-discovery class is hard to read because several of its names say nothing: a parameter called boxInfo1, another called tProtocolConnector, URL variables named u1, and two different things both called port1. In one place port1 is an unused method parameter, and in another it is a local port parsed from an announcement packet, so the two are easy to confuse. I want these renamed to names that say what the values are, and behaviour must not change at all, so that whoever touches discovery next can follow the code without guessing.

Today protocolReceive takes a BoxInfo named boxInfo1 and an ITvProtocol named tProtocolConnector. It reads boxName, boxId, port and canPush off the box info into a new DevInfo, sets a priority of 3 for protocolType 1 or 4 for protocolType 2, and passes the connector on to addDevInfo with type 0 or 1. addDevInfo takes the same connector under the same awkward name. For boxId 101 it stores the connector in getProtocolTypes() keyed by protocolType, both when the device is new and when an existing entry is merged. The names carry no meaning. The "1" suffix suggests there is some other boxInfo in scope, and there isn't one, and "tProtocolConnector" hides that the value is just the ITvProtocol.

The worst case is port1. processLocationPacket receives the UDP source port as port1. Further down, the same file has a local port1 that holds the port parsed from split[2] of an announcement and is written into the extra JSON as "port". Anyone reading one of them will wonder whether it is the other. The local is really the port the device announces, so I'll call it announcedPort. The parameter becomes plain port, which matches the caller that already passes a variable named port. That gets rid of the collision in the reader's head. I need to confirm the rename doesn't create a real one: if announcedPort sits inside processLocationPacket, a local called port would shadow the parameter, which Java rejects. Naming it announcedPort avoids that whatever the nesting.

For the probe helpers, probeUrlHead and the wechat connect check, u1 only exists to open a HEAD connection. probeUrl describes it, and using the same name in both keeps them consistent.

I'm choosing plain renames over anything broader. It would be tempting to clean up the duplicated HEAD-request setup in the two probe methods, or to fold the switch in protocolReceive. Either one changes structure, and the request here is specifically no behaviour change. Renames are mechanical and easy to review, and they stay inside each method. The exception is that protocolReceive is an override of ITvProtocol.OnP…'s callback, and parameter names don't take part in overriding, so renaming there is fine. addDevInfo is public, but parameter names aren't part of Java's binary or source signature for callers, so its callers are unaffected. Comments that mention the old names, if any exist, should be updated. The comment above the boxId 101 block talks about "per-protocol connectors" and "the protocolType argument", which still reads correctly.

The edge cases are only about shadowing and leftovers. Every use of each old name has to move over. That includes the dev.getProtocolTypes().put call in the duplicate-device branch and the null check before it, and the extra.put("port", …) call. If any reference is left behind it either won't compile, which is good, or it will silently bind to a different variable. The one place that could happen is port, so I'll check that after the rename nothing inside processLocationPacket that meant the announced port now resolves to the parameter.

Nothing new needs a test, since the logic is identical. The existing discovery behaviour is still worth pinning. An announcement packet with a numeric third field should produce extra containing that number as "port", not the UDP source port. A non-numeric field should still return early. A boxId 101 device reported through protocolReceive with types 1 and 2 should end up with connectors under keys 0 and 1 in getProtocolTypes(), whether the second report arrives as a new device or a merge. A clean compile plus those checks shows the rename changed nothing.